FormulaUtils, and several files around it, still depend on the `j$.util` desugaring shims: `DesugarCollections` and `j$.util.Objects`. The code should use the standard `java.util` classes, so it builds and reads like ordinary Android Java without that runtime library.

Two helper types also have vague names: the task that resolves the public address, and the pre-Oreo long-click tooltip handler. Their names should say what they do. Behaviour must not change: the Greek-letter maps, the fallback address lookup and the tooltips all work as they do now.

Right now FormulaUtils imports `j$.util.Objects` and `j$.util.DesugarCollections`. When it fills `greekNames` and `symbolMap`, it iterates `DesugarCollections.bridge_synchronizedSet(greekLetters.entrySet(), greekLetters)`, an entry set wrapped to lock on `greekLetters`. `Objects` should move to `java.util.Objects` as a one-to-one swap. Several sibling files make the same swap, and `CompositeHandler` moves to `Collections.unmodifiableSet`.

For the Greek-letter loop, I iterate `greekLetters.entrySet()` directly. I don't add an explicit `synchronized` block. This loop probably runs once while the maps are being set up, and I should confirm that nothing else touches `greekLetters` concurrently at that point. The result to keep is that every letter ends up in `greekNames` keyed by its value and in `symbolMap` keyed by its name. I also need to check that the project's minimum SDK supports `java.util.Objects` directly.

Alongside this, `ActionTask(0)` becomes `PublicIpFetcher(0)`. It is started on a new thread when `getConsentRegion(context) == 2` and `resolvedHostNameAlt` is null or starts with "(error: ", after it is set to "(resolving)". `LongClickAction(1, tooltip)` becomes `ViewLongClickListener(1, tooltip)` on the path below API 26, and I update the comment there to match. Every other reference to the old names needs the same rename.

A test should pin down three things:
- The Greek-letter maps are filled the same way in both directions.
- A pre-O view still gets a long-click listener that carries the tooltip text.
- The public-address fetch starts only under the region and null/error condition.